The edit operations in the clip-effect code still have parameter names like i, i2, str, z and effectConfig2. This is true of the EffectOperation constructor, its private helpers and the EffectConfig constructor. A reader cannot tell which int is a clip index, which is a property mode and which is a value. They also cannot tell which config is the current one and which is the previous one. That invites argument-order mistakes when these classes are touched. The parameters should carry meaningful names that match the fields they populate. Behaviour must stay exactly the same.

Today EffectOperation takes (EditEngine, int i, EffectConfig effectConfig, EffectConfig effectConfig2). It stores them into index, config and previousConfig, and derives value from EffectConfig.getValue on the first config. The private helpers are no better. In applyFilter(int i, String str) the int is the clip index passed to QEffectOps.getClip and updateEffect, and the string is the effect path. In applyEffectProperty(QClip, int i, int i2) the two ints end up in mID and mValue of a QEffectPropertyData. The nested EffectConfig constructor takes six positional arguments named str, i, i2, str2, i3, z. That is the worst case, because value and mode are adjacent ints and easy to swap at a call site.

The fix I want is purely a rename. Constructor parameters take the names of the fields they assign: index, config and previousConfig, and for EffectConfig name, value, mode, label, group and enabled. That way each assignment reads as this.x = x. For the helpers I name parameters after their role: clipIndex and effectPath in applyFilter, mode and value in applyEffectProperty. I considered wrapping the EffectConfig arguments in a builder or reordering them so the two ints are not neighbours. Either would change the public signature and every caller, and that is not what is being asked. Names alone remove the ambiguity for readers without touching any caller.

There is one subtlety to watch. Once the constructor parameter is named config, the line computing value must still read the parameter. It should not read an uninitialised field. Because this.config is assigned just before, EffectConfig.getValue(config) gives the same result either way. The comment about createUndoWork overriding value stays accurate. In applyEffectProperty the branch still tests EffectConfig.getMode(this.config) rather than the new mode parameter. I leave that condition as it is, since switching it would be a behaviour change and not a rename. The comments about group 0 and the value/100 conversion also stay unchanged.

The same naming problem exists in the sibling operations. ClipStyleOperation, ColorCurveOperation, ParamListOperation and ClipVisibilityOperation all have i/z-style constructors and helpers. I am applying the same convention there so the package reads consistently. Every rename stays within its method, so no callers need edits. Other operation classes probably have the same pattern and are worth a look.

No new behaviour needs testing. The important thing is that existing tests of these operations still pass and the build compiles. If there is a test that constructs EffectConfig with distinct value and mode numbers, it is worth checking that the getters return each one. It is also worth checking that applyEffectProperty still writes mode into mID and value into mValue under property 4129.